The loading hooks on our MVP base view have misleading names. Presenters call showEmptyView before a request and hideContentView when it finishes. Every screen that overrides them, though, only shows and dismisses a loading dialog or spinner. Nobody reading a presenter would guess that "show empty view" means "start a spinner" or that "hide content view" means "stop it". The pair also sits awkwardly next to showContentView. I want the loading pair on the view contract renamed so the names say what they do, with no change in on-screen behaviour.

In the oil presenter, requestOilH5, queryPersonalCard and queryMotorcadeCard each call view.showEmptyView() before firing the request. They call view.hideContentView() in their success and error callbacks. For the card queries, handleData hides before calling showPersonalCard or showMotorcadeCard. For the H5 request, the hide sits in onError. Both methods come from MvpView, where they sit beside showContentView. The base PresenterActivity and PresenterFragment implement them as empty methods. The concrete screens (OilActivity, the recharge and create fragments, the pay-password and verification-code activities, and others) override them only to show or dismiss a LoadingDialog. Tab1Fragment's override hides a progress bar. The names describe view states the code never touches, which is the whole problem.

I'm doing a straight rename to showProgress and hideProgress. I considered keeping the old names and adding new ones that delegate. That would leave two vocabularies around, and every override would still have to pick one, so I'm not doing it. showContentView keeps its name; it is a separate hook. Because it is a rename, call order and placement in the callbacks stay exactly as they are.

Everything that overrides or calls these methods has to move at once: MvpView, both base classes, every activity and fragment override including its super call, the other presenters, and the Javadoc on OilRechargeContract and OilCreateContract. I still need to search for any leftover callers, because a missed @Override will fail to compile. That makes the compiler the main check. A useful unit test would use a mock OilView to confirm that a personal-card query calls showProgress, then hideProgress before showPersonalCard, and that the error path also calls hideProgress.